Each host activity stores the text sticker's text, text colour and background colour in public fields, and every activity names them differently. Some names, like unusedWidthValue or fontName, say nothing about what the field holds. The fields should share consistent, meaningful names so the editor code reads clearly and is less error-prone.

In edit mode this fragment casts its host to TemplateMakerActivity and reads pendingText, pendingTextColor and pendingBackgroundColor to prefill the EditText, colour and background. Its siblings do the same against other hosts, each with its own field names. BlendActivity is the worst case: it stores the text colour in unusedWidthValue and the background in unusedHeightValue, so a comment is needed just to explain the mapping. BirthdayPhotoFrameActivity keeps the sticker text in fontName. BirthdayPhotoFrameActivity already uses textColor and textBackgroundColor, so I am standardising on those two plus stickerText, not inventing a new scheme. The other option would be a shared interface or base class for the hosts. That is a larger change, and the casts would remain anyway.

This is a pure rename, so the behaviour should stay the same. The 0-means-no-background check is untouched. The risk is a missed reference: every place in each activity that writes these fields must be renamed too, or the build breaks. Any reflection or string-based access to these fields would not show up at compile time, so it probably needs a separate look. A test should open an existing text sticker in edit mode for each host and confirm that the text, the colour and the background come back prefilled.